The photo gallery and the filter lists each get their item spacing from a separate decoration class: SimpleDividerDecoration in one place, SpacingDecoration with setSpacing in another. Every screen should use a single shared spacing decoration so that spacing behaves the same everywhere and there is only one implementation to maintain.

The gallery fragment adds SimpleDividerDecoration with a half gap on the left and right, no top inset, and a full gap (halfGap * 2) at the bottom. The filter DividerDecoration classes extend a different spacing base, SpacingDecoration, and configure it through setSpacing. Two classes doing the same job is the need here. The filter code can move to the shared recyclerview.SpacingItemDecoration, whose setter is setOffsets. So the gallery should switch to that class too, keeping the same four arguments in the same order (left, top, right, bottom), instead of keeping or extending its own widget.

I need to check that the constructor takes those four offsets and applies them the way the old class did. Otherwise the comment about neighbouring half gaps summing to one full gap stops being true. Once nothing imports SimpleDividerDecoration, it can probably be deleted, but I still need to search for other users first. A test should check that getItemOffsets for a gallery item returns halfGap, 0, halfGap and 2 * halfGap.